The binding implementation for the setup screen, like the order detail and order list bindings, still keeps its bound variables in fields with an "m" prefix, such as mVm. The rest of the project names these fields after the layout variable itself (vm, activity, order, fragment). The mismatch makes the bindings harder to read next to the code that uses them, and it breaks anywhere the field is now expected under the plain name. The setup binding should use the plain name throughout. Behaviour must stay exactly the same: same rebinding, same click and check handling.

Today setVm stores the incoming SetupViewModel in mVm, sets dirty bit 0x400 inside a synchronized block and calls notifyPropertyChanged(16). executeBindings copies mVm into a local named vm once, so the whole pass works against one view model. Every branch of _internalCallbackOnClick and of the two-argument check callback does the same: it copies mVm into a local vm, checks for null, and then calls onClickAuthcode, onClickScreenMode, onCheckTtsUse and the other handlers. The comments next to setVm and the 0x800 listener block also say "mVm".

The need is a naming one. The other binding implementations that change alongside this one (order detail, its landscape variant, order list) move from mVm, mActivity, mOrder and mFragment to vm, activity, order and fragment. The declaring field probably lives in the abstract ActivitySetupBinding parent, so once it is renamed there, every read and write here has to follow or the class stops compiling. I still need to check that parent declaration and confirm the field's visibility.

The obvious pitfall is shadowing. Every callback and executeBindings already declare a local called vm, so writing "SetupViewModel vm = vm;" would refer to the local itself in its own initializer and fail to compile. I could rename the locals to avoid that, but the locals are what the surrounding comments ("vm != null", "vm.onClickUiMode()") and the sibling bindings are written against. So I keep the locals and qualify the field as this.vm. That also keeps the "localize variables for thread safety" pattern: the field is still read once per callback, so a setVm on another thread cannot swap the instance between the null check and the call. In setVm the parameter is named Vm with a capital letter, so "vm" alone would not clash. I still write this.vm there for symmetry with the other bindings.

Case 5 is the one branch that types its local as BaseViewModel rather than SetupViewModel. That assignment from this.vm is a widening and still holds. The comment there, which says the quick-menu flag is read from the flow at click time, stays true. Nothing about the dirty masks changes: 0x400 is still the vm bit that every block mask includes, 0x800 still gates attaching the listeners, and the property id passed to notifyPropertyChanged stays 16. I also update the two comments that name the field, so they don't point at a name that no longer exists.

Beyond this file, anything else that reads mVm on this binding has to follow. That probably includes activity code that touches the field directly or other layout variants of the setup screen, and it still needs a search. The same goes for the remaining binding implementations that are not part of the ones I have looked at. A leftover mVm anywhere should simply fail to build, which makes the sweep easy to verify.

A test should pin down that behaviour is unchanged. After setVm with a fake SetupViewModel, clicking each wired view should reach the matching handler, and toggling the check views should reach onCheckWaitRegister, onCheckTtsContinue and onCheckTtsUse with the right arguments. A second setVm should redirect clicks to the new instance without any rebinding. With vm set to null, clicks and checks should do nothing and not throw. A pass of executeBindings after setVm should also read the new view model's flows, which confirms that the local copy draws from the renamed field.